The map-ready listener is written against opaque, unreadable types and calls such as p5.e, p5.b_2 and googleMap.a.p1(), and it wraps a RemoteException by hand. That makes it hard to see what it does on API 22. It should use the public Google Maps API with named callbacks and methods, and the behaviour should stay the same.

Today MapReadyListener implements p5.e and receives a p5.b_2 in a method named a. On SDK 22 it calls googleMap.a.p1() and wraps any RemoteException in r5.p_2. It then stores the map on the fragment and defers onMapAvailable until the map view has a non-zero width and height. The opaque names hide intent. The API-22 call is what turns indoor maps off, so the plain equivalent is setIndoorEnabled(false) on a GoogleMap.

The cleanest fix is to implement OnMapReadyCallback directly, with onMapReady(GoogleMap). The public wrapper already converts remote failures into runtime exceptions, so the try/catch goes away. This only works if its neighbours move too. BaseMapFragment.googleMap has to become a GoogleMap, and the fragment has to extend SupportMapFragment. CameraListener and LocationMapFragment need the same conversion, probably along with anything else that still registers p5.e callbacks. The layout-deferral logic stays as it is. A test should pin down three things: on SDK 22 indoor maps are disabled before the map is stored; on other levels nothing extra is called; and onMapAvailable fires only once both view dimensions are non-zero.